The credit widget view no longer compiles against the reworked credit data and widget base types. The model exposes its limit values as Kotlin properties instead of getter functions, and the widget config hook has been renamed. Update the view so it builds and still shows the total, used and balance credit amounts.

Today CreditWidgetView builds the three display strings by calling getTotalCreditLimit(), getUsedCreditLimit() and getTotalAmount() on the credit data. Each value is formatted with formatPrice() after the rupee prefix. It also overrides setConfig(config: CreditWidgetConfig) to forward to setView. The data class now probably exposes totalCreditLimit, usedCreditLimit and totalAmount as nullable properties. The base widget contract now probably names the hook bindConfig. With both changes, the old calls and the override signature fail to compile.

I'll switch to property access and keep the safe-call before formatPrice(), so null handling and the rupee prefix stay as they are. I'll rename the override to bindConfig and leave its body calling setView(config). I should check that nothing else still calls setConfig on this view or on other widgets. A test should pin down that binding a config shows the formatted total, used and balance strings and makes viewCreditDetails visible.